The PIR detection settings screen uses its own copy of a GIF-playing view, P2PV3DCMGifView, to animate the detection-distance illustration. The project already has a shared GIF view used elsewhere, and keeping a private duplicate means two implementations to maintain. The screen should use the shared GIF view and keep its look and behaviour unchanged.

Right now P2PV3DCMPIRSettingViewActivity imports com.LorsaLix.utils.P2PV3DCMGifView, declares ivPirDesc with that type, and casts the result of findViewById(R.id.iv_pir_desc) to it. The near, center and far rows are plain ConstraintLayouts and ImageViews, and they stay as they are. The only thing tied to the private copy is this field. Related code is being moved onto shared helpers in the same way: the effective-time manager now calls ScreenUtils.getScreenWidth in place of P2PV3DCMScreenUtils, and the rename screen uses MaxLimitTextWatcher in place of P2PV3DCMMaxLimitTextWatcher. So the plan is to swap the import to com.zalrevio.wificonnect.util.GifView and change the field type and the cast. Keeping the old class with a thin wrapper would leave the duplication in place, so I am not doing that.

Other things have to change with this. The layout that defines iv_pir_desc probably names the old class as its XML tag, and it needs to name GifView instead. Otherwise the cast fails at runtime with a ClassCastException, or inflation fails if the old class is deleted. I also need to confirm that every method the activity calls on ivPirDesc, such as setting the GIF resource for the current range, exists on GifView with the same signature. A test should open the PIR screen, check that the view inflates as GifView, and check that tapping near, center and far still swaps the animation.